The attendance reminder notification ("ABSEN PULANG" / "LANJUT KERJA") builds its action buttons with a custom NotificationAction type. The NotificationBuilder helper hands these actions to NotificationCompat.Builder.addAction, which expects the AndroidX action type. The buttons should be built on the standard AndroidX notification action type, so the helper and every caller agree and the code compiles.

Right now AbsenReminderReceiver builds two actions with the unnamed.NotificationAction class. Each takes an icon, a label and a PendingIntent (broadcast and broadcast2). It appends them to notificationBuilder.actions, which is an ArrayList<NotificationAction>. In build(), NotificationBuilder loops over that list and calls addAction on a NotificationCompat.Builder with each element. That call probably only works if NotificationAction matches what addAction accepts, which is fragile at best. I could write an adapter from NotificationAction into a compat action, but that keeps an extra type around for no gain. Using NotificationCompat.Action directly is the simpler fix.

So I change the actions list type in NotificationBuilder and its loop variable. In the receiver I swap the import for androidx.core.app.NotificationCompat and build each action with NotificationCompat.Action's icon, title and intent constructor. The arguments stay the same. Other callers that still add NotificationAction need a look, and so does whether the old class can then be deleted. A test should check that the built notification carries two actions, with those labels and intents, in that order.